The list regression tests in NearTest and the other suites call a helper that measures and then lays out the list. That does not catch the real failure: a ListView whose adapter data changed without notification throws on a plain layout pass, such as a scroll triggers, with no fresh measure. The tests should reproduce that scroll-like pass so the bug is exposed.

Right now the tests call lay(list, 480, 800). It runs measure with EXACTLY specs and probably a layout right after. A full measure probably lets the ListView catch up with its adapter quietly, so a list whose adapter changed unnoticed passes the test. On a device, a scroll triggers a layout without a new measure, and that is where the ListView throws. So the helper hides the bug these tests exist to find.

I'll add layoutPass(View) to AppSteps. It calls v.layout(0, 0, width + 1, height + 1). The +1 changes the bounds, so the layout actually does work instead of being skipped as a no-op, and no measure comes first. I'll keep lay() for callers that still need sizing. Then I'll swap lay() for layoutPass() at each point, right after a data reload, in NearTest, MeTest, MerchantTest, MoneyTest and MallTest. MallTest also gains a focus-toggle check on the address list. The assertions after each call keep pinning the row counts.